The application and activity code calls Expo's lifecycle and host helpers through short, unclear names such as h_2.b, a_2.b, a_2.c and o_2, imported from packages like xb. Nobody reading MainApplication can tell what these calls do, and the header comment repeats the opaque names. The wanted outcome is for this code, its comments, and the related tests to refer to Expo's real, readable API names, so the startup and configuration-change flow can be understood and maintained.

MainApplication builds its ReactHost lazily in createReactHost, passing the application context and the PackageList packages to h_2.b. In onCreate it sets the new-architecture release level, calls loadReactNative, and then calls a_2.b(this). onConfigurationChanged calls super first, then a_2.c(this, newConfig). The behaviour is fine. What makes the code hard to follow is that these names say nothing about their purpose. They map to Expo's ExpoReactHostFactory.getDefaultReactHost, ApplicationLifecycleDispatcher.onApplicationCreate and ApplicationLifecycleDispatcher.onConfigurationChanged in the expo.modules package. I will switch the imports and call sites to those names and rewrite the header comment to match. I will keep the argument order and the call order exactly as they are. I am deliberately not adding local wrappers or aliases, because that would only hide the real API behind another layer.

The rename has to be consistent everywhere, or the build breaks. MainActivity's o_2 becomes ReactActivityDelegateWrapper, in both the call and the KDoc. ShareOptions moves to Record and Field. LaunchTest registers its listener through ApplicationLifecycleDispatcher.listeners and implements expo.modules.ApplicationLifecycleListener. Other references probably still need a look. The existing test should keep pinning down that onConfigurationChanged forwards exactly the given Configuration to registered listeners once. It should also remove the listener in a finally block so later tests are not affected.